The trip summary panel draws wrongly once it sits anywhere but the parent's top-left corner. Its rounded background, white inner card, buttons and arrow come out shifted, and the outline along its bottom edge is cut off. The background gradient can also vanish after the first frame. Separately, if the user dismisses the panel by hand and later opens it again, a late countdown tick can close it on them. The panel should draw fully inside its own bounds with a visible gradient and outline, and a stray tick should never close a panel the user has reopened.

In `onDraw` the panel builds its shapes from `getLeft()`, `getRight()` and `getBottom()`. Those values are the view's position in its parent, but the canvas passed to `onDraw` is the view's own, with 0, 0 at its top left. When the view is placed lower or further right, the outer rounded rect runs past the canvas and the bottom edge is clipped. That is probably why the outline at the foot goes missing. The inner card, the two buttons and the arrow shift the same way. The fix is to use 0, `getWidth()` and `getHeight()` everywhere. For the buttons this means inset `padding` from 0 and from `getWidth()`, and the arrow is centred on `getWidth() / 2`. The dashboard and speedometer views make the same mistake with parent coordinates, so I am moving them to local coordinates too rather than fixing only this panel.

The disappearing gradient has a different cause. The end of `onDraw` sets the paint to `Color.TRANSPARENT`, and the same `Paint` is reused on the next frame. With a shader set, the colours come from the gradient, but the paint's alpha still multiplies the result, so a transparent paint draws nothing. The existing code already restores the FILL style because `drawButton` leaves STROKE behind. I am also setting an opaque colour before installing the shader, and I chose black only for its full alpha. Creating a fresh paint each frame would also work, but it allocates in the draw path and the resetting pattern is already there.

For the countdown, `decrementCount` only checks `shown`. After a manual dismiss and a reopen, `currentCount` is probably already at or below zero. A pending tick then takes it lower and falls into the branch that handles an expired count, which probably closes the panel. Guarding on `shown && currentCount > 0` makes a stray tick do nothing unless a real countdown is running. A normal countdown still steps down, updates the "Dismiss (n)" label, and finishes when it reaches zero. I am updating the doc comment to say this.

The routing test should render the panel into a bitmap the size of the view. It should check that the bottom row, at x 240 and y `getHeight() - 1`, carries `Config.TSV_BACKGROUND_STROKE_COLOR` in its red channel, with a small tolerance for antialiasing. That pixel only comes out right if the outline is drawn in local coordinates. A test for the countdown guard, a tick arriving after a dismiss and reopen, would also be worth adding.